On the subject page, opening the comment input still leaves the tab bar visible above it, which clutters the reply area. Also, share taps are meant to be throttled to one per 1200 ms, but repeated quick taps still start several shares. Both should behave as intended.

When the comment box opens, the code sets the reply hint, shows `news_common_layout`, requests focus on `news_common_editext` so the keyboard binds to it, and also sets `mRgTab` to VISIBLE. The tabs should not be showing while the user is typing a reply, so `mRgTab` should be GONE there. I need to check that whatever closes the comment box sets `mRgTab` back to VISIBLE; otherwise the tabs would stay hidden after the reply.

The share handler compares `System.currentTimeMillis()` with `oldtime` and goes ahead only when more than 1200 ms have passed. Since `oldtime` is never updated in that branch, the check probably passes on every tap after the first interval, so it throttles nothing. Setting `oldtime = time` as soon as the check passes fixes this. Setting it before building the share text means a tap right after still gets blocked even if the share fails later. A test should tap share twice within 1200 ms and expect one share, then tap again after more than 1200 ms and expect a second.